The onboarding screen's activity no longer builds against the current versions of the shared pieces it uses. These are the theme service holder, the locale helper, the onboarding composable, the login-options launch mode, and the view model's BankID link data. Sibling screens such as the app block, splash and debug activities are being moved to the same APIs. The onboarding activity needs the same treatment so the app compiles again. First-launch behaviour should stay as it is: the forms theme, the continue button leading to login options, and the two BankID info links opening the Norwegian or English URL depending on locale.

Today onCreate reaches ThemeServiceHolder and LocaleHelper as if their members were static. It asks for getThemeRes(Flow.FORMS) and passes OnboardingScreen an onboardingService plus onCtaClick, onBankIdTitleClick and onBankIdDescriptionClick. The BankID links come from viewModel.getBankIdTitle() and getBankIdDescription() through localizedUrl() and defaultUrl(). The other activities now go through ThemeServiceHolder.INSTANCE and LocaleHelper.INSTANCE, and BaseFragment's theme lookup is getStyleRes(flow). So I'm aligning with those rather than adding local wrappers. A second adapter layer would only hide the same mismatch again.

OnboardingScreen now takes a content slot that receives a modifier and the two callbacks, instead of a service object. I'll forward to onboardingContentProvider.provideService().Content(...). The callbacks become onContinueButton, onWithBankIdButton and onWithoutBankIdButton, and the bodies stay as they are apart from the login-options arguments and the link lookups. The continue handler still writes the preference to false, launches login options, fades, and calls finish(), so Back can't return here.

The link objects appear to be nullable now and expose nb and en strings. I'll take ?.nb or ?.en and fall back to an empty string with orEmpty(). That edge case matters. If the config is missing, openUrl gets an empty string, and how openUrl handles that still needs a look. It may be worth guarding against later.

LaunchMode.LoginOptions no longer gets refreshUser = true. I need to check whether the constructor still has that parameter and what its default does. Dropping it quietly could change whether the user is refreshed after onboarding. isNorwegianContext is still read once in onCreate, so a locale change only shows after the activity is recreated.

A test should check three things. The continue action writes false to the preference and starts the login-options intent. Each BankID button opens the nb URL in a Norwegian context and the en URL otherwise. A null link object doesn't crash.